FloatWindowService calls utility methods whose names (a_2.a(), a_2.b()) say nothing about what they do, so the vivo foreground check and the notification's launch intent are hard to read or trust. The service should instead use the utility library's readable API for "is the app in the foreground" and "this app's package name". Behaviour stays the same while the code becomes understandable and maintainable.

FloatWindowService polls the overlay permission. When it is reported as granted on a vivo device, it checks a_2.a() and, if that holds, sends message 8193 again after 500 ms instead of accepting the result. The notification's createLaunchIntent builds its launch intent from a_2.b(). Judging by how they are used, a_2.a() means "app is in the foreground" and a_2.b() means "this package's name". The blankj utilcode AppUtils class offers these as isAppForeground() and getAppPackageName(). I am switching the import and both call sites to those. I am not adding a local helper around them, because the library methods already state their intent.

LockScreenWindowService has the same a_2 pattern and moves to AppUtils as well. Once that is done, I still need to check whether a_2 is used anywhere else in the project. The null check on getLaunchIntentForPackage and the flags added to the intent stay as they are. A test should confirm two things. First, on a vivo device with the app in the foreground, the service keeps re-polling rather than acting on the grant. Second, the launch intent targets this app's own package.